The logistics-tracking service that talks to Kdniao breaks on ordinary bad input instead of degrading. An unknown response code makes the error logging itself throw. Missing parameters are logged but the call to the provider goes ahead anyway. A failed or empty trace query is cached for an hour and then parsed as if it were valid. Looking up the recipient's phone tail fails when no trace record or mobile number exists. These paths should log what they can and return cleanly, so that callers get nothing back rather than an exception and bad data is never cached.

In sendTraceToThird, the failure branch logs through KdniaoResponseCodeEnum.valueOf("CODE_" + resultCode). Any code the enum doesn't list makes valueOf throw IllegalArgumentException, so the log call itself blows up and the real failure is hidden. I want to catch that specific exception and log the raw resultCode instead. I'm not adding a lookup helper to the enum: the enum probably has other users, and the problem is local to this one log line.

Both orderTraces methods check their arguments (expressCode, traceBillno, tenantCode, plus traceId in the void one) and log "参数为空", but then carry on. The Kdniao call still happens with blank values. One method is void and the other returns a result, so I'll return right after the log: a plain return in the void one and null in the other. That fits how the trace-query path behaves after this work, since it returns null when nothing usable comes back. Callers of the returning variant probably need to cope with null, and I still need to check them.

The trace query path is the bigger problem. Today it puts whatever getOrderTracesByJson returns into the cache with SupDisUtil.set(key, result, 3600), whether that is a blank string or a response with success=false. An error then gets served for an hour. It is also parsed straight away without a null check, so a bad payload ends in an NPE further down when the traces are reversed. My plan is to parse the fetched string first, treating blank as null, and return null if parsing fails. I'll cache only when Boolean.TRUE.equals(fetched.getSuccess()), which also covers a null success flag. I keep the later parse, the one that also runs on a cache hit, and add a null guard after it. That way an older cached value that doesn't parse is handled as well. Parsing twice on a fresh fetch is slightly wasteful, but it keeps the cached and fresh paths on one shared flow.

The mobile-suffix method calls wlTraceService.getTraceByCode and dereferences the result right away. It then takes substring(length-4), which throws when the trace is missing, when the mobile is blank, or when it has fewer than four characters. I'll return null when the trace or its mobile is missing or blank. When the number is shorter than four characters I'll return it whole rather than fail. I'm using StringUtils.isBlank here, so the import needs checking.

Tests should cover these cases. An unlisted result code in sendTraceToThird logs without throwing. Blank arguments to either orderTraces stop before any call to KdniaoInterfaceAPI. A success=false or blank response from the provider is not cached and the query returns null, while a successful one is cached. The mobile helper returns null for a missing trace or a blank mobile, the full string for short numbers, and the last four digits otherwise.